When a downloaded HTML issue is opened, the HTML reader always starts at the beginning of the issue, even when the user asked for a specific page (section). The reader should open at the requested page, so that navigation and resume behave the same as for PDF issues.

Today openIssueHtml looks up the DownloadState for the issue, builds a ReaderLauncher intent from the downloaded file with setBookSource, and starts it. The pageNumber and lastPage arguments are accepted but never used, so every call lands on the first section of the index. The builder is the natural place to pass a start position. I plan to chain a setStartPage call before getIntent; the builder probably needs that setter, and the reader activity needs to honour it, so those other files need a look and likely a change.

I clamp with Math.max(pageNumber, 0) because callers may pass a negative sentinel, and a negative section index makes no sense for the reader. lastPage stays unused here. A test should check that the intent carries the requested page for a normal value, and 0 when a negative value is passed.